The 随机点名 and 小组点名 dialogs, both opened from the teacher's class tools, are two near-identical copies of one flow. Each shows a "点名中…" dialog, asks the backend for a roll call, shows the called name, announces it to the group with an IM message, and offers 撤回 to remove it. They differ only in the title, the backend call, the message type and how the roll call is removed. Because every fix or tweak has to be made twice, the two copies drift apart easily. Both tools should share one flow and behave exactly as they do today.

RollCallDialogFragment and RollCallGroupDialogFragment each build the same AlertDialog in onCreateDialog. It has the "点名中…" message, a 关闭 button and a 撤回 button that only acts once rollCallId is set. Each obtains ChatApi through HttpExplorer with an OnResult3Listener<RollCallBean?>. On success it stores the id, replaces the dialog message with the name, and sends a group message through RongIM. The differences are few. The title is "随机点名" or "小组点名". The call is createRollCall(uid, groupId) or createRollCallForGroup with an extra classroomId argument. The message is RollCallMessage or RollCallGroupMessage. Removal is removeRollCall(groupId, id) or removeRollCallForGroup(id).

I'll make RollCallDialogFragment open and move those four differences into protected open members: a title property plus create, message and remove functions. The base versions keep the current 随机点名 behaviour. The group fragment then subclasses it and overrides only those four. I prefer this to a shared helper or extra arguments because the fragments are already built by class with arguments, so the call sites keep working unchanged. The group variant can still read classroomId from its own arguments inside create. Since the override reads arguments, it has to be called from onCreateDialog, which already runs with arguments attached.

I need to keep the timing exactly as it is. create is called with the ChatApi that getApiService returns, so the request fires at the same point it does now. The listener still returns early on a null bean or id, leaving rollCallId empty, so 撤回 still does nothing before a result arrives. remove still gets the groupId that is read when the dialog is built. In the group override it simply ignores groupId, as removeRollCallForGroup does today. A test should check that each fragment shows its own title and calls its own create endpoint, with classroomId for the group one. It should also check that each sends its own message type carrying the returned id, and that 撤回 goes to the matching remove call only after an id has arrived.